ViewModelSuspendLambda does not compile: its create override accepts a star-projected continuation, which probably does not match what the ks7 base class declares, and the flow type and collect call it relies on probably do not resolve yet. It needs to build so the lambda can run.

Right now create takes completion as f91<*> and returns f91<Unit>, and invoke casts p2 to f91<*> before calling create and then invokeSuspend(Unit), discarding that result and always returning bc1.COROUTINE_SUSPENDED. Kotlin won't treat a method with a different parameter type as an override, so the override modifier probably fails if ks7's create expects f91<Unit>. That base declaration still needs a look. I'd rather change the parameter type to f91<Unit> than loosen the base class, and change the cast in invoke to match, so the call resolves to the same override. The unchecked cast stays, and the COROUTINE_SUSPENDED behaviour stays as it is.

The body probably also uses a flow under the name jy2 and calls a on it, so the shared alias file needs a Flow alias and an a extension that forwards to collect. A test should build an instance, call invoke, and check that create yields a ViewModelSuspendLambda and that invoke returns COROUTINE_SUSPENDED.